The city helper's API calls the third address level (the 县 level below city) "country" when it means "county", and has a few misspelled names such as `provinceInde`. This makes the place-picker code misleading to read. Callers should get county lists through a correctly named method, with the same behavior.

CityUtils builds three parallel lists from the asset JSON: provinces, cities per province, and counties per city. The last list is named `countryList` and is exposed as `getCountry(provinceInde, cityIndex)`. PlacePopupWindow calls that method in three places: when it resolves the initial county index, and in both the province-changed and city-changed listeners where it refills `mCountyAdapter`. The wrong word suggests nations rather than sub-city districts, so I want to rename it to `getCounty` and fix the `provinceInde` parameter. I'm doing a straight rename, not adding a correctly named alias beside the old one, because every call site is easy to reach. Keeping both names would leave the confusion in place.

While I'm in CityUtils, I'll also clean up the internal locals (`provNam`, `proCityCountryList`, `cityCountryList`) to match. Logic stays untouched, including the skipping of empty county names. The local `country` string in PlacePopupWindow that is compared against the list probably deserves a look too, though I'm leaving it for now. AccountActivityTest calls the old method and must switch to `getCounty(1, 0)`. Its existing assertion on the displayed "province  city  county" text keeps checking that the renamed lookup returns the same data.